The subscription package callback in the webview UI still relies on in-house reactive wrappers for its observer interface, disposables, and schedulers. The rest of the app is moving to RxJava 3 with RxAndroid. This class should use the standard RxJava types and schedulers, so the codebase has one reactive stack to maintain. Its threading behaviour must stay the same.

Today SubscriptionPackageCallback implements a SingleObserver taken from a local reactive package. It uses a Disposable from a separate disposables package. When it updates the subscription state, it runs a CallableSingle wrapping BookSubscription on BackgroundSchedulers.WORKER and observes the result on MainScheduler.get(), handing it to BookIntroCallback. I am switching the imports to io.reactivex.rxjava3 SingleObserver and Disposable. The worker scheduler becomes Schedulers.io(), and the main-thread one becomes AndroidSchedulers.mainThread(). The data object SubscriptionPackageDO also moves from the dataobject package to model.

The update must still run off the main thread and land on the main thread. Mapping WORKER to io() is probably the right fit, since the work is repository I/O. WebViewFragment constructs this callback after observing loadPackage on the main thread, and it is being migrated alongside. I still need to check that CallableSingle and BookIntroCallback fit the RxJava Single and SingleObserver types. A test should confirm the update runs on the io scheduler and the callback is invoked on the main thread.